When a request beneficiary entity is an application instance that has no data set of its own for the request model, looking up its request data set fails with "No data set of the request model …". It should instead get the data set of the model's own entity type, so these requests still resolve.

Right now getRequestDataSet reads the property modelName + ".dataset." + entityType. It only uses the model's own entity type (models.getProperty(modelName + ".entityType")) when entityType is null. A concrete subtype such as an application instance is passed through as given. If that subtype has no data set of its own, attributes comes back null and a RequestServiceException is thrown. The beneficiary entity's type name probably now follows setRequestEntityType, so a non-null subtype like this will reach this method more often.

My fix tries the subtype's key first and falls back to the model's entity type whenever the first lookup gives null. A null entityType then looks up ".dataset.null", misses, and falls back, so it behaves as before. The exception still fires if neither key exists, and the message still names the requested entityType. A test should cover three cases: a subtype with its own data set, a subtype without one falling back, and null. The MyAccess form test probably needs a look to check it exercises this path.